Several custom views read their styled attributes by hard-coded positions such as 0, 1 and 2. Those positions silently break if attributes are reordered or added in a declare-styleable, giving wrong icons, titles or ids. The reads should stay correct regardless of attribute order.

StationEditStatusCheckableRow reads the stationEditStatusCheckableRow styleable with getInt(0, -1), getString(1) and getResourceId(2, 0). It relies on a comment promising these numbers match the attribute order. Nothing enforces that promise. Reordering the XML, or adding an attribute in the middle, would hand the id slot a title or a drawable without any build error. The generated R.styleable index constants for each attribute (editStatusId, editStatusName, editStatusSymbol) track the declared order automatically, so I use those. I don't keep a local set of constants, because that would only copy the same fragile ordering. The defaults do not change: -1 for a missing id, null for a missing title, 0 for no drawable. The ordering comment goes away, and the note about -1 stays.

The same pattern appears in DirectionActionButton, ToolbarIcon and the ShowStation ImageAdapter. ShowStation uses the framework attribute, so its index name carries an android_ prefix. I fix all of them so no positional read remains. A useful test would inflate each view from XML with every attribute set. It should check that id, title and icon all land in the right place.